The tablespace script rewriter produces bad SQL in two cases. A CREATE TABLE written on one line gets no tablespace, and a later statement ending in ");" gets it instead. Every ALTER TABLE … ADD CONSTRAINT line ending in ";" gets "USING INDEX TABLESPACE", even foreign key and check constraints, which have no index. The generated scripts then fail. Only PRIMARY KEY and UNIQUE constraints, and one-line tables, should be handled correctly.

At present, when a trimmed, upper-cased line starts with "CREATE TABLE", the loop sets tableFound, copies the line unchanged and moves on. The tablespace clause is only ever placed on a later line that contains ");". For "CREATE TABLE T (A INT);" on one line, that line is never extended. tableFound stays set, and the clause lands on whatever later line next contains ");", probably another statement entirely. I will keep setting tableFound but let the CREATE TABLE line fall through into the inside-table handling, so the ");" check applies from that line onward. Multi-line tables should behave as before. I also want count to advance once per line read, at the top of the loop, so that any problem reported from the loop points at the right input line. The DB2 and Derby filters get similar per-line handling.

The ADD CONSTRAINT branch extends any ";" on the line, so FOREIGN KEY and CHECK constraints get an index clause the database rejects. I will narrow the condition to lines that also contain PRIMARY KEY or UNIQUE as whole words. A plain substring test would wrongly catch a name like UNIQUE_FK; with word boundaries the underscore blocks the match. Other ADD CONSTRAINT lines then fall through to the rest of the loop, which I still need to check copies them unchanged. The code comments describing both behaviours need updating to match. Tests should pin down five things. A one-line CREATE TABLE gets the tablespace, and the next statement does not. A multi-line table still gets it on its ");" line. PRIMARY KEY and UNIQUE constraints are extended. A foreign key or check constraint, or a constraint whose name only contains UNIQUE, is left alone.